The application object's accessor for the logged-in account is named `getUser()`. That reads ambiguously next to relation users and selected users. Rename it to `getCurrentUser()` across the app so every caller makes clear it means the signed-in account, with no change in behaviour.

In `GoodsDetailPresenter`, the goods-detail request builds `cacheUid` from `TelvenorApplication.getInstance().getUser().getUid() + ""`. `loadGoodsDetail` uses the same expression as its fallback when the passed `cacheUid` is empty. That keeps the cache lookup through `CacheStore.loadGoods` and the request on the same key. Nothing is broken here. The need is naming: "user" is easy to confuse with the family members and selected users handled elsewhere. I rename the accessor instead of adding an alias beside it, because two names for one account would keep the ambiguity alive.

The rename must reach every caller at once. That includes `CacheStore`, `FoodPresenter`, `FeedActionHelper`, `UploadService`, `SelectTestActivity`, `ArticleHeader`, `PopupWindowLogin` and others, probably more than I list. Any caller left on the old name fails to compile. Null handling in this presenter stays exactly as it is. A test should pin down that the uid string used for the cache key still matches the one sent in the request, and that the empty-`cacheUid` fallback still yields the current user's uid.